When the barcode service reapplies its settings, for example when a decoder is opened, it always writes "NULL" as the output separator. This wipes out whatever separator the user has configured. The separator the user sets should survive reopening the decoder and later parameter changes, just as the other output settings do.

In the service, the block that writes the current settings back into preferences takes most values from static fields on BarcodeService. Examples are keyOutputMode, dataEncoding and continueIntervalMs. The output separator is the exception: it is hardcoded as "NULL". So every time that block runs, it overwrites any separator already stored. I'll write BarcodeService.outputSeparator instead, so the separator round-trips the same way the other values do. I still need to check that outputSeparator is loaded from preferences before this write. If it isn't, the write would just keep stamping a stale default.

In ServiceTest, the existing sequence sets output_key_mode to "1", then sends UPDATE_SETTINGS and OPEN, and checks that the key mode is forced back to "0". I'll also store output_separator as "DOT" in that same edit. Later, a PARAMS_SETTING intent arrives that sets the tone but not the separator. After it, I'll assert that output_separator is still "DOT". That pins down that neither the open path nor an unrelated params update resets the separator.